The chat screen's message-row rendering sits in one large file, and other code in the chat feature cannot reuse pieces such as the centred system-notice bubble. I want the list rows split out into separate code with no visible change: gift cards and system notices must look and behave exactly as before.

Right now `SystemNotice` is `private`, so only this file can draw the centred notice bubble. The row code I am moving out still needs that bubble, alongside the time divider and the new-messages divider. I will make it `internal`, not public. That lets anything in the module call it without making it part of a wider API, and it leaves its look (subtle caption text, centred in a full-width `Box`) untouched.

`GiftThing`'s first parameter is being renamed from `gift` to `ref` as part of the same tidy-up. `GiftCard` passes it by name, so that call has to use `ref = meta.gift` or it stops compiling. The size (64.dp) and the pop `graphicsLayer` scale and tilt stay as they are. Any other named `gift =` callers elsewhere probably need the same fix, and I still need to check for them. A test should confirm that the gift card still renders its item at 64.dp with the pop animation, and that system notices render unchanged when drawn from the new location.